This playlist manager still uses the old com.sampleapps prefix for its intent actions, broadcast actions, intent extras and status preference file. The app and its sibling playlist managers now use the com.garvotia prefix, so LOAD, EXPAND, SAVE and CANCEL requests sent under the new names are ignored, and listeners never receive the manager's broadcasts. The class also no longer matches the reworked Playlist loader and expander API, so it does not build. It needs to answer under the com.garvotia names and work with the current Playlist API, with loading, staleness, expanding, saving and cancelling behaving as before.

Today the service handles its actions through inline literal strings starting with "com.sampleapps.bluejaybirdsoundsmp3". The action names include the Audio140780 segment. The extra names do not: they look like "...bluejaybirdsoundsmp3.PlaylistManager.extra.FILENAME". The same prefix names the SharedPreferences file, which is read when the status is fetched and written in setStatus. The sibling managers I am updating alongside this one move to "com.garvotia.bluejaybirdsoundsmp3", so any sender or receiver built against that prefix no longer matches this class. I will replace the prefix everywhere and keep the rest of each name exactly as it is, including the asymmetry between actions and extras. Callers build those names segment for segment.

I am doing a straight replacement of the literals and not pulling them into constants, although some sibling managers keep them in static fields. Adding constants would widen the change and mix a refactor into a rename. The one place that needs care is the preferences name. It appears twice, once where the status is read and once in setStatus, and the comment says the two must agree, so I change both together. A consequence is that a status stored under the old file name is no longer found. A fresh read then falls back to UNKNOWN, which is probably acceptable for a transient status, but it is worth knowing.

The second half is the Playlist API rework, which this class has to follow. In loadPlaylist the loader now uses load in place of read, lastModified in place of timestamp, hasFailed in place of isFailed, and createPlaylist in place of toPlaylist. In savePlaylist, write becomes save. For expansion, the PlaylistExpander constructor now takes the id and the title, not the location. The date field becomes created, and the result comes from build() instead of getResult(). I will also update the comment above the constructor call so it says id and title. The line that copies playlist.title onto expander.title becomes redundant but harmless, so I leave it.

The behaviour around these calls must not move. `now` is still taken before the load, so age is measured from the request time. diff is still now minus readTime. With a positive maxAge, a negative diff or one above maxAge gives STALE; otherwise the playlist is built and the status is FRESH. A cancelled or failed load still leaves the status as the caller set it, which is LOADING from onHandleIntent. The default maxAge stays 86400000L. A null filename on EXPAND with saving requested still passes the empty-string check and then fails in savePlaylist.

CANCEL is handled in onStartCommand before the request is queued, and the queued copy is a no-op in onHandleIntent. Both comparisons have to change, or cancellation silently stops working while everything else appears fine. Anything that sends intents to this service or registers for its broadcasts, such as activities or manifest filters, still needs a look to confirm it already uses the com.garvotia names.

A test should send LOAD under the new action name and assert that PLAYLIST_LOADED arrives under the new name with the FILENAME extra. It should check staleness at the boundaries: a file 90000000 ms old with the default maxAge should give STALE, a future timestamp should give STALE, and a maxAge of zero should disable the check. It should check that the value written by setStatus is read back through the same preference name. It should also run an expand and confirm that id, title, annotation, creator and created survive, and that CANCEL under the new name sets the cancelled flag.